This account-detail list view model, and other callers of the generated request APIs, no longer compile. The data source they instantiate, `OtherApi.RemoteDataSource`, can no longer be reached as a nested type. The red-account detail screen and the related screens need to build and load their data again.

Right now the view model imports `OtherApi` from `com.lanveria.merchant.req.generate`. When it fetches a page, it builds `new OtherApi.RemoteDataSource(null)` and hands it a `RequestCallback<BaseEntity<AccountDetailData>>`. On an early failure it calls `listenner.errorReqData()` and returns. The build breaks because the data source now probably exists in that package as a standalone class named `OtherApi$RemoteDataSource`, not as a member of `OtherApi`. The name is unusual, but `$` is legal in a Java identifier, so I can import it directly and construct it the same way, still passing `null`. Java has no type alias, so the only other fix would be to nest the class under `OtherApi` again. That means changing the generated package, which every caller shares, so I'll update the callers instead.

Other files need the same edit. The settlement list, withdrawal models, VIP dialog and applet model all use `OtherApi`. `MainFirstFragmentModel` also uses the Login, Order, Product and Radar variants. I still need to confirm that the standalone class keeps the same constructor and method signatures, since the callbacks depend on them. A test should check that the module compiles. It should also check that the detail request still reaches its callback, and that the early `errorReqData` return behaves as before.